The category, author and title readers, and the one that loads a title's text, are unreliable. A single read call may return fewer bytes than a name or text needs, and the shortfall is silent, so strings come back garbled or cut short. Read errors are printed and swallowed. The caller then goes on with a null or half-built result and can crash. Streams opened for a successful read, including the one used to load menu images, are not always closed. Records should be read completely, streams released, and failures reported to the caller so the screen can back out cleanly.

Each collection method opens a reader and loops while `available()` is positive. In each pass it reads an ID byte and a signed length byte, allocates `fileBytes`, fills it with `dataReader.read(fileBytes)`, and decodes it. `read` only promises to deliver at least one byte, so on a resource stream it can return early and leave the tail of the array zeroed. `getTitleData` has the same problem with the text body, and also calls `skip(dataShift)`, which may skip less than asked. I switch to `readFully`, which either fills the array or throws `EOFException`. For the offset I use `skipBytes`, which keeps skipping until it reaches the count or a skip call makes no progress. `skipBytes` takes an int, so I cast `thisTitle.dataShift`. That is fine as long as offsets in the .dat files stay below the int range.

The three collection methods call `dataReader.close()` only in their catch blocks. On the normal path the reader is left open. I close it right after the do/while loop, before the result array is built. `getTitleData` already closes after its catch, so it needs no change there.

In every catch the code prints the stack trace and falls through. Callers then get `tmpCat` still null, or a null `fileBytes`. I rethrow the `IOException` after closing, because each method already declares `throws IOException`. That lets the caller tell a failure apart from an empty list. The catch blocks in `HelloMidlet` that wrap these calls therefore have to `return` instead of carrying on to `tmp.length`. There is one subtlety in `getTitleData`. Once the catch rethrows, the close that follows the catch is only reached on success, so nothing is closed twice. While I'm in `HelloMidlet`, I also hold on to the stream from `getResourceAsStream` in the image loader so it can be closed after `Image.createImage`.

In `getTitleCollection` the copy loop uses a `byte` counter against `ListVector.size()`. Once an author has more than 127 titles, the counter wraps to negative before reaching the size, and `elementAt` fails. An `int` counter removes that failure mode for this list. The name lengths stay signed bytes, as the file's own comment notes, so names remain limited to 127 bytes.

A test should feed these methods a stream that returns data in small chunks, and check that names and the title text come back intact. It should also check three other cases. A truncated file must now raise an exception instead of returning zero-padded strings. A title list with more than 127 entries for one author must be returned in full. After a failed load, the screen that asked for it must return without touching a null array.